Setting a custom positive or negative button text color on the confirm dialog builder has no visible effect for ordinary opaque colors such as red or blue. The buttons keep the layout's color. Custom colors should apply, and leaving the color unset should still keep the layout's color.

Today the dialog style applies `builder.positiveColor` and `builder.negativeColor` only when the value is greater than zero. Android color ints are packed ARGB. Any color with the alpha high bit set, which includes every fully opaque color, is negative as a signed int, so the check rejects almost every real color. Only fairly transparent colors get through. The intent, as the existing comment says, is just to skip the -1 default. I will compare against that sentinel directly with `!= -1` and update the comment to match. Negative, zero and positive values other than -1 will then all be applied.

One catch remains. -1 is also opaque white (0xFFFFFFFF), so a caller asking for white still gets the layout's color. Fixing that would need a different way to mark "unset", which I will look at separately. A test should set an opaque color like red on each button and check it is applied, and also check that the default leaves the layout's color alone.